The fragments implement their callbacks under the names onError2, onItemClick3 and onItemLongClick2. These numbered suffixes are confusing, and they do not match the plain names used for the same callbacks elsewhere. The fragments should use onError, onItemClick and onItemLongClick, with behaviour left as it is, so the handlers read clearly and are consistent across screens.

RingtoneDetailCommentFragment overrides onError2(int, String, HttpError), onItemClick3(View, Object, int) and onItemLongClick2(View, Object, int). The same three methods appear with the same suffixes in many other fragments: MessageWithdrawFragment, MessageBoardListFragment, AllMessageCenterFragment, UserAttentionFragment, UploadDiyFragment and the rest. The suffixes carry no meaning I can find, so the fix is a pure rename to onError, onItemClick and onItemLongClick. The bodies and parameter lists stay untouched.

Each of these methods carries @Override, so renaming only the fragments would fail to compile. The interfaces that declare them need the same rename. That is probably a request-callback listener and an item-click listener, and I still need to check their exact names. Every adapter or request class that invokes the old names must also change, or calls will not reach the handlers. Comments that name the old method need updating too, such as the note in sendComment and the loadArguments doc in UploadDiySuccessFragment. I also need to check that the new names don't collide with an existing onItemClick or onError in any superclass or in another interface the fragments implement, since a collision would silently change dispatch. A build plus one manual tap and one forced error on a comment screen confirms the handlers still fire.